The class under the okhttp framed package named NameValueBlockReader is really a package-registration reader and a diffing equivalence, not okhttp's header reader. The misleading name confuses readers and collides conceptually with the library type. Every caller should refer to it under its renamed type so the code compiles and reads consistently.

Right now CustomAccountSelectionFragmentPeer imports NameValueBlockReader and builds one with no arguments as the equivalence handed to RecyclerViewListAdapter, next to the CacheManagerFunction view binder. Other callers construct it with a PackageManager to call readAllRegistrationInfos, or read its NameValueBlockReader$ar$inflaterSource and NameValueBlockReader$ar$source fields. The name suggests okhttp's framed header reader, which is misleading. Since the type is being renamed to NameValueBlockReaderHost, each reference has to follow or the build breaks. Settings goes the same way elsewhere.

I am changing only the type name. Field names like NameValueBlockReader$ar$inflaterSource and local variables called nameValueBlockReader keep their current spelling, so this stays a mechanical rename that is easy to review. In this file that means the import and the no-arg construction. Other files that are not in front of me probably still need a look for stray references. A compile is the real check. A test should confirm that the adapter still gets a working equivalence for the account list.